When transactions load, the code in TransactionHistoryFragment that attaches the adapter creates a throwaway local copy of the fragment reference just to build and assign the adapter. This makes a simple step harder to read. It should use the fragment reference directly, and behaviour should not change.

In the success callback, after parseTransactions fills the transactions list, the non-empty branch makes a local named transactionHistoryFragment that is just TransactionHistoryFragment.this. It then calls recyclerView.setAdapter with a nested assignment: the new TransactionHistoryAdapter, built from that local's getActivity() and the transactions list, is stored into the local's adapter field. The local is the same object as the outer instance, so it only adds a name to track. I'll drop it and use TransactionHistoryFragment.this for both the adapter field and getActivity(), keeping the single expression so the field and the RecyclerView still get the same instance.

I'm not changing the empty-list branch, which shows the "No Data Found" toast and clears the adapter, and I'm not changing the size check. I'm keeping the nested assignment instead of splitting it into two statements to keep the edit small. A test only needs to confirm that a non-empty result leaves the same adapter instance in the field and on the RecyclerView.